The page factory in MainActivity maps each page id to a fragment, but most targets are numbered classes such as Page2Fragment, Page66AccessFragment and OrderPage501Fragment, spread over several packages. From the switch alone you cannot tell what a page shows, which makes maintenance and debugging slow. The switch should create the descriptively named fragments that own those screens, such as a watch list, forex or order status screen. Each page id must still open the same screen with the same arguments. The file also carries two login helpers, requestLogin and sendLoginRequest, that appear to be leftovers and should be removed.

The factory switches on the page id and creates one fragment per case. Almost every case names a numbered class: Page2Fragment through Page112Fragment from pages, Page113Fragment from feature, Page115Fragment from module, and OrderPage104 through OrderPage524 from order. Several ids share one case. The comment on the 2/77 case says those shared classes get the page id, because the class alone does not tell the pages apart. A few cases branch on access: 60 checks hasFullAccess, 66 checks hasShAccess and 73 checks hasSzAccess. Page 515 deliberately leaves the fragment null, and the default falls through to page 62.

The numbered names hide what each screen is, and the real implementations have descriptive names in app.fragment, app.order, app.watchlist2 and app.watchlist. So each numbered constructor becomes the matching named one: 9 becomes WatchListFragment, 3 ForexFragment, 501 OrderStatusFragment, 113 and 114 watchlist2's WatchlistEditFragment, 115 and 116 watchlist's WatchlistFragment. Once nothing in the switch uses the numbered imports, they go. The exceptions are Page55Fragment, OrderPage118Fragment, OrderPage504Fragment and OrderPage506Fragment, which have no named counterpart yet, so those four cases and their imports stay.

I am writing fully qualified names in the switch instead of importing each new class, because the simple names collide. app.fragment.MyPortfolioFragment serves 2 and 77, and app.order.MyPortfolioFragment serves 516. Page 73 is sharper still: the access branch needs app.fragment.DetailedQuoteFragment, while the fallback keeps the imported app.order.DetailedQuoteFragment. Qualifying every new reference keeps these unambiguous and keeps the import block short. It also avoids a mix where some cases use imports and others do not. The cost is longer lines, which is acceptable in a flat switch.

The behaviour has to stay exactly the same. The shared-class cases must keep passing pageId: 2/77, 5/81, 19/79, 21/92, 22/82, 27/28/30, 34/35, the 57 group, 83/86 and 522/523/525. Their targets have to keep a constructor that takes the id. The single-id cases keep no-argument constructors. The 66 and 73 access branches keep their conditions and only swap class names: 66 chooses between RealTimeFutureFragment and RtFutureDemoFragment. Case 515 stays empty, so its null is still stacked, cached and returned as its comment says. The default branch is untouched. I must not change which ids fall into which case group while editing.

The login helpers sit at the end of the file. requestLogin starts a thread that reads the "aa01" parcelable without a null check and calls sendDeviceInfo. sendLoginRequest builds a PairedFlagIntent with parts 432/1 and sends it with this activity as the callback. I am removing both. Before deleting them I need to confirm that nothing still calls them, and that anything still needed lives elsewhere on MainActivity. Other parts of MainActivity are being reorganised at the same time, so that check matters. The imports for PlainIntentE and PairedFlagIntent stay for now, and whether anything here still uses them needs a look. The now-empty feature and module import slots leave only blank lines.

A test should drive the factory for every listed page id and assert the runtime class of the result. It should check the fully qualified class for the colliding names: 73 in both access states, and 2/77 against 516. For shared classes, it should assert that the fragment received the page id it was created for. It should also pin down that 515 still returns null and that an unknown id still opens the page-62 fragment. Finally, the build must compile with the numbered imports gone, which also catches any leftover reference.